The questionnaire photo screens build thumbnail addresses from several differently named image endpoint constants, and they turn the kept-image list into JSON with a helper whose name says nothing. I want every screen to load thumbnails from one image endpoint and to use a standard, readable JSON serializer, so the screens behave the same.

In this activity, each stored photo tile is tagged with its realpath and loaded from ApiUrls.IMAGE_DOWNLOAD_URL with id, s=0 and a 200x200 size. Some sibling screens use IMAGE_DOWNLOAD_URL too, while others use PIC_URL or IMAGE_DISPLAY_URL for the same request. On save, the kept remotePaths go into SsImageSubmitBean, are serialized by c.d.a.f_2().a, then Base64-encoded. I point the tile at ApiUrls.IMAGE_URL and keep the query string as it is. I call Gson's toJson directly rather than wrapping the unclear helper, so the output format is plain to see.

The same swap is needed in the Ques6, Ques6Preview, Ques7Preview, FilePatientAdd and Yfphoto screens, and their now-unused f_2 imports should go. I still need to check that Gson writes the same field name and handles an empty or null erealpaths the way the server expects. A test should pin the thumbnail URL and the exact JSON, and Base64, produced for a given list of paths.